When the Remote Config fetch for the Nagency push notifications enabled flag fails, for example when the device is offline, the provider currently throws out of the lookup instead of answering. It should recover and still return a usable enabled state, so that a failed fetch never breaks the caller.

Right now, on a cache miss, the provider calls remoteConfig.fetchAndActivate() and awaits the task. After that it checks result.isSuccessful to decide whether to use the fetched values. But await() rethrows the task's exception when the task fails. So the isSuccessful branch, and whatever handles the unsuccessful case, is never reached. A network or throttling failure goes straight up to the caller. The code already plans for failure through isSuccessful, so the fix is to let await() finish without throwing and then let the existing check decide.

I'll wrap the await in a try/catch that swallows ordinary exceptions. It has to rethrow CancellationException so that structured concurrency still works when the calling coroutine is cancelled. A catch around the whole method would hide the cause and skip that existing logic. After a failed task, isSuccessful is false, and the code probably falls back to default or the app-settings value, though that path still needs a look. Tests should cover three cases. A failed fetch task should lead to the fallback result rather than an exception. A cancelled coroutine should still propagate cancellation. A successful fetch should behave as before.